The comment in handleButtonAction says the magic button (0) has no action "in any file". That claim reaches beyond this method and may not hold as the rest of the project changes. The comment should describe only what this handler does, so readers are not misled.

handleButtonAction in CrossSkyrimButtonMessage branches on buttonID. For 1, it opens a PhrasesOverhaulMenu through NetworkHooks.openScreen when the entity is a ServerPlayer, and 2 and 3 probably follow the same pattern for their screens. Nothing there handles 0. The leading comment says 0 "has no action in any file". That statement is about the whole project, which this method cannot vouch for. Other code that is changing alongside this may well handle the magic button elsewhere, and I would still need to check that.

The smallest honest fix is to narrow the wording to "0 (magic) has no action". The rest of the comment, about 1, 2 and 3 opening the screens their labels name, stays as it is. The branching logic is untouched, so behaviour does not change and there is nothing new for a test to pin down. Any existing checks on the button routing should pass unchanged.